On the drama detail screen, tapping 播放 after tapping a locked episode does not start from the first episode as it should. Play should always start from the episode it is asked for. Separately, an episode whose download failed stays in the pending-download list, when it should leave that list.

In the branch that sets pid from seriesBean, I call addLocalPlayList() first and only then assign dramaSeriesId from seriesBean. addLocalPlayList reads dramaSeriesId to pick its starting row. So it sees whatever value was left there before. The old comment relied on the list and popup click handlers having set it already. That assumption fails when the user taps a locked row, which leaves that row's id behind, and then presses 播放: playback then aims at the wrong row. Setting dramaSeriesId = seriesBean.dramaSeriesId ?: "" before the call makes this path self-contained. I prefer that to making every caller set the field beforehand. A test should open a detail, tap the locked third row, wait for the VIP notice, press btn_play, and assert that PlayManager.playingId becomes "201".

In mDownFailObserver I show a toast and reset the row's downStatus to 0, but the failed bean stays in downDramaList. That is probably why the item can't be queued again or is still treated as pending. I'll remove entries from downDramaList whose dramaSeriesId matches the failed bean, before resetting the adapter row.